Type ids for server calls are written as bare numbers across the app: 121 for home dynamics, 125 for live advance, 100 for groups. Readers cannot tell what they mean, and they can drift apart. Each call site should refer to one shared, named definition of these type ids.

In FindDetailCommentV1Fragment.instantiate, the bundle for InnerFindDetailCommentFragment gets "key_type_id" set to the literal 121, next to the find id as "key_owner_id". The same 121 appears in FindDetailCommentFragment, in the lovePeak and LikedUserListFragment calls in HomeTrendListFragment and BaseFindFragment, and in the photo uploads of PublishFindFragment and PublishV2Fragment. The comments there even say things like "the same 121", which shows that readers currently have to track this pairing by hand. Advance comments use 125 and the group favorite toggles use 100.

I am moving these ids to named constants on a GlobalType class in the cloudapi data package: HOME_DYNAMIC, LIVE_ADVANCE and GROUP. Here that means importing GlobalType and using GlobalType.HOME_DYNAMIC. The values must stay exactly as they are, because the server depends on them. A small test should check that HOME_DYNAMIC is 121, LIVE_ADVANCE is 125 and GROUP is 100, and that the bundle still carries 121 under "key_type_id".